Two things in the sound base class misbehave. The "sounds loaded" callback never fires in practice, because it is only checked once, at setup, when no listener has been set yet. It should fire once every sound in the list has actually finished loading. Separately, setSoundVolume passes the 0–100 play value straight to the stream as if it were a stream index. Most values end up wrong or out of range. The stream should be set to the same share of its maximum.

Right now init ends by calling onLoadCompleteListener if it is non-null. The comment there admits the listener is assigned after construction, so when init runs from the constructor it is still null and nothing fires. Even if a listener were present, that point does not mean loading is done, because SoundPool loads asynchronously. I'll register a SoundPool.OnLoadCompleteListener that counts completions. When the count reaches soundPoolMap.size() and a listener is set by then, it calls the outer listener. This way a listener set late still gets the real signal, and the signal fires once for the whole list rather than once per sample. I count every callback regardless of status, so a failed load still lets the count finish. The existing catch around the call stays.

setSoundVolume keeps playVolume on the 0–100 scale but now sends Math.round(volume * maxVolume / 100f) to setStreamVolume. I use float division so that, say, 40 on a small maxVolume rounds to the nearest step instead of truncating. audioManager is still not null-checked, and the doc comment should say both things. A test should check that after a volume of 40 the alarm stream reads round(0.4 × max).